On the fourth step of sending news, if the screen rotates while the "save to drafts?" question is open, the question comes back, but choosing save afterwards does not finish properly: the user never returns from the screen with the draft saved. Saving a draft should work the same after a rotation as before one.

When the user taps `more` on `SendNewsFourActivity`, the drafts question is shown as a DialogFragment tagged "DraftsDialog". After a rotation the fragment manager restores that dialog into the new activity instance, but the activity's own `DraftsDialogmd` field is only set when the dialog is first created, so in the recreated instance it is probably null. The save path then shows the `had_save_drafts` toast and calls `DraftsDialogmd.dismiss()` before `setResult(53)` and `baseFinish()`, and that call fails on null, so the activity never finishes. The smallest fix is to guard the dismiss with a null check. Finishing the activity should take the restored dialog with it, so I don't need to find and dismiss the fragment by its tag.

The existing rotation test already checks that the question reappears. I'll extend it to click `widget_save` on the restored dialog's view and wait until `rotated.isFinishing()`. To reach that save branch, the activity needs real content, so I'll start it with `newsTitle`, `newString` and `titleImgUrl` extras instead of going through the photo picker.